The quiz generator toggles the flag/image preview and the question text with bare integers, passing 0 and 4 to setVisibility. Anyone reading the level-handling branch has to remember what those numbers mean, and a typo would silently give the wrong state. The same magic-number habit shows up elsewhere in the app, for example in layout-direction checks. The visibility calls should read clearly as visible or invisible, with behaviour left exactly as it is.

In QuizGeneratorTask, the code that sets up each question branches on level. Levels 1 and 3 show jugar.imagePreview and hide jugar.questionText. Level 2 does the reverse and fills the text with the capital question. Every one of those calls passes a raw 0 or 4. On Android those values are View.VISIBLE and View.INVISIBLE, so I replace each literal with the named constant and add the android.view.View import. The values are the same, so nothing changes at runtime. In particular the hidden widget still uses INVISIBLE rather than GONE, so it keeps its space in the layout and the screen does not jump between levels. I am not restructuring the nested level checks. That would be a separate change, and it is easy to alter which level shows what by accident.

The same clean-up goes elsewhere. SwipeDismissCallback compares getLayoutDirection() against 1, which should read View.LAYOUT_DIRECTION_RTL, and other files probably have similar literals that I still need to search for. A unit test adds little here, since the constants compile to identical values. A quick manual pass through levels 1, 2 and 3 should confirm the right view shows each time. That covers the flag on level 3, the image on level 1 and the question text on level 2.